The generated view-binding classes, such as RoomChatWinningGiftContentBinding and the party binding classes, find their child views through a project-local lookup helper. They pass a missing-view failure to a local reporter called ErrorReporter. We want every binding to use the standard androidx.viewbinding child lookup. We also want a missing required view to fail the way a null-pointer failure does, rather than through a generic report. This keeps the bindings consistent with what the view-binding library expects and makes a broken layout fail clearly. The lookup order and the failure message must not change.

Today bind in RoomChatWinningGiftContentBinding works through a labelled block named missingId. It looks up eleven children in field order: winning_coin_count, winning_coin_icon, the gift enter and icon views, the gift name and quantity, winning_receivers, the reward label and row, the send row and winning_send_start. Each lookup is a call to ViewFinder.findChildView(id, view) followed by a cast. A null result breaks out of the block. After the block, the code builds the message "Missing required view with ID: " with the resource name of the failing id, hands it to ErrorReporter.report, and returns null. The class comment describes this flow and names ErrorReporter.

The need is consistency. These bindings implement androidx.viewbinding.ViewBinding, but they depend on two helpers in the unnamed package for work the library already covers. ViewBindings.findChildViewById from androidx.viewbinding is the library's own child lookup, so I switch to it. For the failure I call ThrowHelperAdapter.throwNullPointer, whose name says it raises a null-pointer style error. What ErrorReporter.report actually does still needs a look. If it only logged, then bind returned null and the caller met the problem later and farther from its cause. With the new call, bind probably fails right at the missing id. The trailing return null stays for the compiler's sake, since it cannot know the helper always throws.

I keep the labelled block and the per-id null checks exactly as they are. Only the lookup call and the report call change. The order of lookups matters because id holds the last id tried, and the message names that one. The comment in the block notes that the report names winning_gift_name when that view is missing. Keeping the order keeps that behaviour, and it keeps the message text the same.

One detail needs care. The library call takes its arguments as (view, id), while the old helper took (id, view). I swap them at every call site. A mistake would probably not compile anyway, since one argument is an int and the other a View, but I still check each line. The casts to GradientTextView, AppCompatImageView, AppCompatTextView, RoomGiftReceiversView and LinearLayout stay the same. I also replace the imports: androidx.viewbinding.ViewBindings takes the place of unnamed.ViewFinder, and unnamed.ThrowHelperAdapter takes the place of unnamed.ErrorReporter. The class comment changes to name the new helper, so it does not describe a call that no longer exists.

The same edit applies to the other binding classes that follow this pattern. PartyRecommendEmptyBinding, PartyRankingFriendshipBinding and PartyRankingRichBinding each get the same import swap, the argument swap and the new failure call, along with their comments. Other bindings probably need it too. Once nothing uses ViewFinder and ErrorReporter, I should search the project for any remaining callers before anyone considers dropping them.

A test should inflate each layout and confirm that bind returns a binding whose fields are the expected child views. A second test should give bind a root that lacks one child, such as winning_gift_name, and check two things: bind fails with a null-pointer style error, and the message is "Missing required view with ID: " followed by that child's resource name. It is worth covering a child that is not first in the order, so the test shows the message names the id that failed rather than an earlier one.